Some callers of the IO utility class use names it does not provide: a cache path and an external files path lookup, a file's name without its extension, and quietly closing a stream. The code does not build until these exist under the names the callers expect.

IOUtils already has getCacheRoot and getFilesRoot taking a Context, but callers ask for getCachePath and getExternalFilesPath. Rather than rename the existing methods, which other code probably uses, I add thin forwarding methods under the expected names. The calls then resolve and behave exactly like the roots they wrap. I should still check that "external files path" really means what getFilesRoot returns.

getBaseName takes a File and strips from the last dot. The index must be greater than zero, so a name like ".hidden" keeps its leading dot and stays whole. A name with no dot comes back unchanged, and "a.tar.gz" gives "a.tar". closeQuietly ignores null and swallows the IOException from close. A test should cover "a.txt", ".hidden", a name with no dot and a name with two dots. It should also check that closeQuietly does nothing on null and does not throw when close fails. A related caller, ZipUtils, now passes fileObj.getFile() to addFolder.